The monitor's host-facing configuration interface is called AppConfig2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover. The interface should get a name that says it is the app configuration handed to the monitor. Every place that accepts it should use that name, so host apps and maintainers can tell what to implement.

Right now ExceptionFileWriter.init takes an AppConfig2, imports it from unnamed, and uses it together with the application's files directory and the appId to set up its root. The same type runs through ModuleMonitor2, AppBaseInfoReporter, MonitorStrategyManager, ElkLogger2, MonitorLogger, MonitorInfoWriter and its subclasses, UploadConfig, AppInfoConfig2 and the HXMonitor builder's setAppConfig. The interface itself is a plain Java interface. Its doc comment describes what the host app tells the monitor about itself, and that purpose is a better basis for the name.

I am renaming the interface rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. That means every signature and import in the module has to move in one step, or the code will not compile. Host apps that implement the interface or call setAppConfig also have to update, so this breaks their code. Behaviour stays the same; for example, the version fallback in resolveVersion keeps the same logic. Compiling the module is the main check, and existing init tests should still pass once they use the new type.